The methods in ClockProbe2 each carry a one-line tag comment above them, such as "error handling - raise" or "clock sanity checks - steady". These tags add nothing the method names don't already say, and some mislead. "error handling - raise" sits on two different methods. throwMarked is labelled "throw stacked" while throwStacked itself is labelled "wrap with cause". Please drop these category tags so readers aren't sent the wrong way. The explanatory comments inside the method bodies should stay, and behaviour must not change. The same clean-up applies to the sibling classes.

ClockProbe2 is a set of small methods grouped by theme. The throw* methods create an Exception("Failed") and wrap it; the comment in throwStacked says every call ends in a RuntimeException whose getCause().getMessage() returns "Failed". The print* methods each print "Hello". The *Loop methods run an empty for loop from 0 to 9. The inspectClock* methods compare two System.currentTimeMillis() readings. Each method has a "category - label" line comment above it, and a few also have a comment inside the body that explains what actually happens.

The tags are the problem. They group by theme, which the method names and bodies already make obvious, and their labels are inconsistent. "error handling - raise" is on both throwLayered and throwRaised. throwMarked is tagged "throw stacked" even though a separate method is named throwStacked, and that method is tagged "wrap with cause". throwBounced is tagged "wrap nested". Someone scanning the file could easily take the label as the method's identity and land in the wrong place.

I could rename the labels so each is unique and matches its method. But that keeps a second naming scheme that has to be kept in sync with the real one, and it would drift again. Removing the tags is simpler and leaves the method names as the only labels. The in-body comments, such as the one in inspectClockSteady about taking a fresh reading for each comparison and the one in throwRaised about keeping the signature free of a throws clause, describe behaviour rather than category, so they stay as they are.

Nothing executable changes. Signatures, exception messages, loop bounds and clock comparisons are all untouched, so the only risk is deleting a meaningful comment by mistake, and I will check each removal is only a tag line. The sibling classes (TimeReader, LoopRunner, DateProvider2, and probably others) carry the same tag style and get the same treatment, so the codebase stays consistent. No test asserts on comments. What a test should pin down is that behaviour is unchanged: throwStacked still ends in a RuntimeException with cause message "Failed", and the print methods still emit "Hello". A simple search afterwards can confirm that no "category - label" tag lines remain.